Encrypting a device password or app secret currently fails with an exception type, `org.bouncycastle.crypto.p_2`, that is not part of the BouncyCastle API. Callers such as the cloud settings view model have to import and declare this unclear type, and `CryptoUtils.seal` catches the library's real `InvalidCipherTextException` only to re-wrap it, which drops the original cause and stack trace. The encryption helpers should declare and propagate BouncyCastle's own `InvalidCipherTextException`, so that callers can depend on the library's documented type and failures stay fully diagnosable.

Right now `seal` runs X25519 agreement and AES-GCM, and around `cipher.doFinal` it catches `InvalidCipherTextException` and throws a new `p_2` built only from `e.getMessage()`. `encryptPassword` and `seal` declare `throws p_2`, and the wrapper that builds an `EncryptedPassword` catches `p_2` and turns it into an `IllegalStateException`. `p_2` is an unclear name sitting in the `org.bouncycastle.crypto` package. Re-wrapping by message alone also throws away the cause, and what reaches the `IllegalStateException` is the rewrapped exception, not the real one.

I'll remove the try/catch so `doFinal` simply propagates `InvalidCipherTextException`. Then `seal` and `encryptPassword` declare that type, the `EncryptedPassword` wrapper catches it, and the `p_2` import goes away. The same `IllegalStateException` still comes out of the wrapper, but it now carries the real library exception as its cause. I could instead wrap in a more general checked exception, but that would keep an indirection that adds nothing. `doFinal` already declares exactly this type, so passing it through is the most direct option.

Every caller that declared or caught `p_2` has to switch too. `DeviceCloudViewModel.encrypt` needs the new import and throws clause. Anything that calls that method probably catches `p_2` as well and still needs a look. If `p_2` is then unused anywhere, it can probably be deleted, but I'll check for other references first. A test should confirm that `encryptPassword` still produces output for a valid X25519 public key. It should also check that the wrapper's `IllegalStateException` has an `InvalidCipherTextException` cause. Once `p_2` is gone, the build itself ensures nothing still refers to it.